Several generated serializers decode their elements by casting the child serializer, fetched lazily from the childSerializers array, to ValueDeserializer before handing it to decodeSerializableElement or decodeNullableSerializableElement. That cast does not match the kotlinx.serialization decoder API. The serializers should decode these elements against the library's own contract, so they compile and deserialize correctly.

The decode loop in this serializer reads the picture scale element at index 2. It takes the lazily held serializer from childSerializers[2], casts it to ValueDeserializer, and passes it together with the current scale as the previous value. The CompositeDecoder element methods take a kotlinx.serialization DeserializationStrategy, so the cast names the wrong type. It is unclear what ValueDeserializer refers to here, but it is not the parameter type the decoder expects. The fix is to cast to DeserializationStrategy and import it. I'm not swapping in a concrete serializer instance, because the lazy childSerializers entry is probably the same one serialize uses, and keeping the two sides aligned matters.

Everything else stays as it is: the previous-value argument, the PictureScaleType cast of the result, and the seen-mask bookkeeping. The same cast appears in many sibling serializers, covering both the nullable and non-null decode calls, so each one gets the same fix and its own import. A test should round-trip a ComboPictureModel and check that scale comes back intact.